The single-attempt connect path and its response-code helper declare only a general registrar transport failure. Callers that retry connections cannot tell from the signatures that these failures are meant to be retryable, so they must catch the broad type. The connect path should state the retryable failure type it actually reports.

doConnectOnce maps setup failures in a fixed order: network errors first, then the server response code through throwUsingResponseCode, then a generic -1. throwUsingResponseCode only acts on a TWhisperLinkTransport. For any other transport it returns normally and the caller throws the -1 error. Both methods currently declare RegistrarTransportException. I want both to declare RetryableException instead, so the retry logic around doConnectOnce can catch the narrow type. Widening the whole call chain is the other option, but the narrow declaration keeps the intent visible in the signatures.

This only compiles if every exception thrown inside both methods is a RetryableException, or is unchecked. I still need to check the throw sites in the network-error branch, the response-code branch and the -1 fallback, and probably RetryableException's place in the hierarchy. I also need to check the callers' catch clauses and their order. Tests should pin down that each of the three failure paths surfaces as RetryableException with the expected error code, and that a non-TWhisperLink transport still falls through to -1.